The start-then-loop Lottie loader and its runnable are written against opaque internal names: classes x6.q_2 and x6.h_2, fields like view.k.e, and methods like e() and c(). Nobody can tell what the code does without digging. It should use the Lottie library's public API for loading compositions, managing listeners and playback, so it is readable, maintainable and not tied to internal members.

Right now the loader builds each composition with q_2.g(context, q_2.l(context, res), res).a!!, run in two parallel async blocks. LoopAnimationListener holds an h_2 and, when the start animation ends, reaches into view.k.e to remove itself. It then assigns composition, sets repeatCount to -1 and calls e(). The runnable does the same kind of thing: it clears listeners through view.k.e, calls c(), sets repeat count 0, adds the listener through the same internal field, sets the composition and calls e(). From their place in the flow, these read as cancel and play. The q_2/h_2 pair reads as Lottie's composition factory and composition type, and k.e reads as the underlying animator.

I plan to switch to LottieCompositionFactory.fromRawResSync(...).value!! and LottieComposition. The view calls become removeAnimatorListener, removeAllAnimatorListeners, addAnimatorListener, setComposition, cancelAnimation and playAnimation. I prefer the view's own listener methods over a renamed field path, because they do not depend on how the view stores its animator. The behaviour should stay the same: loads still run in parallel, the start plays once, and the loop then repeats forever. I keep the !! on value, so a failed load still throws. The runnable must now refer to the listener as StartAndLoopLottieLoader.LoopAnimationListener. Any other callers of the old types probably need the same update. A test should check that after the start composition ends, the loop composition is set with repeat count -1 and that the listener has removed itself.